BusTypeList and BusPicList each have their own copy of the code that fetches a URL and parses the JSON into a list of BusServicePic. Any fix to fetching or parsing has to be made twice. One shared loader is wanted, with the same behaviour as today.

Right now BusTypeList's background thread calls HttpHelper.getServerGetResult on the type-list URL. It parses the result with Gson and a TypeToken for List<BusServicePic>, and catches any exception with printStackTrace. It builds a BusTypeList only when the list is non-null, then passes the result or null to loadDone. BusPicList has the same block, only with the picture URL. I'll move the fetch-and-parse step into a package-private static method on BusPicList. It takes a URL and returns the list, or null when it fails. Both classes then call it and wrap the result.

BusPicList already has Gson, so the method goes there and BusTypeList's Gson and TypeToken imports go away. A tiny helper class would also work, but it isn't worth the extra file. Behaviour has to stay the same. An exception, or a null from Gson (for example on empty input), must still end up as loadDone(null). A test should check both cases, plus the normal case where a parsed list reaches loadDone wrapped in a BusTypeList.